Message's encoding code is hard to follow. Its loop counters have meaningless names like i3 and i4, and there is a redundant String cast when the header text is built. Readability should improve with no change in behaviour, so the wire format and header bytes stay exactly the same.

In Message, the encode path first sums each item's encoded length. It then copies every item's bytes into the result array, using i4 to index items and i3 to track the write position. Those names hide what the loop does. I'll rename them to item and offset and keep the shared inner counter i as it is. The loop bounds, the copy order and the repeated encode() calls stay untouched, even though calling encode() per byte is wasteful. Changing that would be a behaviour-adjacent change, and this pass is only for readability. In the header builder, the cast on headers.get(key) adds nothing, because string concatenation gives the same text either way. The != "" and == "" comparisons and the default-charset getBytes also stay as they are.

The same cleanup applies in ReceiveLoop, MessageItem and RsaCipher. There I'm renaming variables, inlining a few locals and replacing the literal 1 with Cipher.ENCRYPT_MODE. A test should encode a Message with several items and with headers, and check that the bytes match the output from before the cleanup.